Two of our Hive UDFs mishandle nulls. The mac/hash UDF should return null when the value to hash is null, and should not fail. The array-contains UDF returns null as soon as it meets a null list element, even when a later element matches. It also fails in mode 0 with ordinary Text values, and it should return null when the search value is null.

In udfMac, evaluate only guards against a null array or a wrong length. A null first element is then read as the value, and the later string handling probably throws. Adding input[0] == null to the existing guard returns null early. The placeholder strings such as "NULL" and "n/a" still pass through unchanged.

In the contains UDF, mode 1 returns null on the first null list element. A list like [null, "b"] therefore never finds "b". I want that case to skip the element and keep scanning. In the other mode, both the search argument and the list elements are plain casts to String. Hive normally hands over Text, so the cast probably fails. For the argument, the catch only prints the stack trace, and arg.equals can then throw on a null arg. I'll read both values through their object inspectors (argOI_1 and elementsOI), as mode 1 already does, instead of adding instanceof checks. After arg is resolved, a null arg returns null. The tests should cover a null hash input, a null element before a match, mode 0 with Text values, and a null search value.